The login-related preference keys such as "home_page_object", "save_user_id" and "login_state_key" are typed as raw strings at every call site. A typo in any one of them silently reads or writes the wrong slot. The writers and readers need to share one definition so they cannot drift apart.

In HomePageContentFragment, the onSuccess callback caches the home page response with LoginSharedPreferencesUtil.saveHomePageObject("home_page_object", response). TeamworkOrganizationAdapter and TopTeacherRecommendAdapter read it back through getHomePageObject with their own copy of that literal. SettingsActivity clears it on logout with yet another copy. Nothing ties these copies together. If one misspells the key, the adapters parse stale or empty JSON, or logout leaves the cached home page behind, and no error is raised. The same pattern holds for "save_user_id", "login_state_key", "user_login_name" and the other login keys.

I'll put these keys in one constants class, ConstantLoginKey, next to the existing Constant class. Every caller then references a single field. The field values must stay exactly the current strings so data already stored on devices is still found. Beyond this fragment, every reader and writer needs updating, including SettingsActivity's logout clearing, MainActivity, the adapters, and the user-id readers. A useful test writes the home page through the fragment path, reads it back through an adapter, and checks that logout clears it.